Fetching a branch's presence data only works if the caller has already put the branch info into the SDK manager by hand. Nothing fetches the branch list from the server, picks the default branch, downloads that branch's presence data and then pushes its settings to the bound presence monitor. Apps need one server request that does this whole chain, so the monitor ends up configured for the right branch.

Today the test for presence data shows the gap. It leaves `iPnTPresenceMonSvc` null, builds a `Data_UUID` by hand, assigns it to `PntSDKManager.presenceBranchInfo` and then calls `downloadServerData(app, false, 1)`. Only then does a `PnTPresenceDataDnld` start. Real callers have no server step that fills in that branch, so the download depends on state that something outside has to set up. I want a single server request that gets the branch list, chooses the default branch, starts the presence data download for it, and afterwards applies the branch settings to the monitor. That entry point probably lives in `PntSDKManager` and probably runs off the main thread, since it goes to the network first. The old direct call could stay, but callers would still have to know the branch ahead of time.

The test has to follow the real flow. It resets `currentUUID` to an empty string so no branch is already chosen. It makes `PnTBleService` and `PnTPresenceMonService` bindable, calls `startService`, and then clears the services started during that setup. Because the chain is asynchronous, the test polls for the next started service, up to 150 rounds of 100 ms, instead of reading it at once. It must check that the service is `PnTPresenceDataDnld`. The `Data_UUID` import is no longer needed. The server stub probably needs a branch-list response with a default branch, which I still have to check.